Two Robolectric test classes each hand-roll the same loop that pumps the main looper until an async task delivers a result. The copy in KSoap2TaskTest gives up silently after its deadline and returns null, so a hang shows up as a confusing assertion instead of a clear timeout. Both tests should share one wait helper, and failures such as a wrong request count should report the actual value.

Right now `call` in KSoap2TaskTest polls for up to 10000 ms, idling the main looper through `shadowOf` and sleeping 20 ms between checks. When the deadline passes it just returns `result.get()`, which may be null. In `soapFaultGivesEmptyText` a hang would then look like `""` versus null rather than a timeout. DataBaseTaskTest has its own `waitFor` with the same loop, and that one does assert at the end ("no result in 10 s"). So the two copies already behave differently. A third test would probably bring a third copy.

I'm moving the loop into a shared `TestSupport.waitUntil` that takes a condition, and both classes will call it. The DataBaseTaskTest version is the better starting point because it fails loudly on timeout. It also catches `InterruptedException` itself, so `call` no longer needs to declare it. That removes the `shadowOf` imports from both files and the `assertNotNull` import from DataBaseTaskTest. The helper has to keep pumping the main looper between checks. The Handler in `call` is bound to `Looper.getMainLooper()`, and the DataBaseTask callbacks land on the activity and fragment, so without that pumping the condition never becomes true. I also want to switch `assertTrue(requests.get() == 1)` to `assertEquals(1, requests.get())` so a wrong count prints the number. The tests should still pin down that a SOAP fault gives empty text after exactly one request, and that the database operations run in order.